The day-notes job test does too much. Besides checking that a day note saved from the calendar shows in the calendar's note list, it opens the weight chart to check the chart's data. From the period summary it also logs a second, weight-only note for today. That overlaps with chart coverage that now has its own job test, and it forces extra period setup that the note job does not need. Trim this test to the note's own job: the calendar note appears in the list, and an empty note from the summary's "log today" link stores nothing. Shared start-up steps should come from one common place.

Right now dayNoteFromCalendarShowsInNoteListAndChartDataAndAnEmptyNoteFromSummaryStoresNoRow logs two periods, at day(month, -30) and day(month, 0), before it starts. The only reason is to keep the chosen day inside the weight chart's window of the last two cycles. Later the test goes from the calendar to the period summary, taps the weight row, and pulls the page call out of ActivityCharts with chartCall. It then asserts that the JSON contains the saved weight for the chosen yyyymmdd. After that it returns from the chart, taps the temperature row's link for the empty-note check, and taps the weight row's link again to save a 60 kg note and compare it with getWeightForDb(60f).

The chart checks belong with the charts. The summary test now says plainly that ChartsJobsTest opens the weight, temperature and steps charts. Keeping another weight-chart assertion here only couples a note job to the chart page's data format and to the cycle-window rule. So I'm dropping the chart section, the two logPeriod calls that existed only for it, and the trailing weight-note save. The name and Javadoc should then describe only the note list and the empty note from the summary's link. The ActivityCharts import goes away, and the same imports go from the summary test, which no longer opens charts.

What stays is the important edge case: a note opened from the summary's "log today" link lands on the lifestyle tab, with layout_add_note_lifestyle VISIBLE. Saved untouched, it leaves Ptnotes2.getNotesForDay(today) null. Because the test no longer detours through the chart screen, it reaches the summary from home and taps the temperature row's link directly. I target the row's textview_summary and tap its link with the phone helper, casting to TextView (hence the new import), instead of the earlier tapLink(phone, row) form. I still need to confirm that the helper finds the single link span in that text the same way.

Start-up is the other cleanup. PregnancyTtcJobsBase has its own startToHome (launch, settle, get started, skip, home). Its logInAtStart reaches into CommunityPatronJobsTest.logInAtFirstStart. The summary test calls an inherited startToHome(). I'm gathering these into AccountSteps: startToHome(phone) and logInAtFirstStart. This test then takes startToHome through a static import next to NoteJobSteps.*. I need to make sure NoteJobSteps no longer exports a startToHome of its own, or the wildcard and the single-static import collide or shadow each other. NoteListsJobsTest gets the same import. Its own trim to one day note goes alongside this.

The other callers need a look: anything still calling the removed base-class startToHome or CommunityPatronJobsTest.logInAtFirstStart has to switch. Unused imports such as EditText or TemperatureWeightUtils may remain in this file if other parts of it still use them, so I'll check before deleting.

The test should still pin down three things. First, the calendar-saved note, with a symptom value, two moods, weight, temperature and remark, lands on the chosen day and shows in the calendar list. Second, the summary's temperature link opens ActivityAddNote on its lifestyle tab. Third, saving that note empty returns to ActivityPeriodSummary with no row stored for today. Chart data correctness is left to the charts job test.